The parameter names in the staff-review ("YSH" info check) presenter do not say what the values are, and in places they contradict the contract. The ten-argument submit call is the worst case. The implementation names its second argument userPassOrUnPassReason, while the contract calls it id. Its five JsonArray lists carry different names in each place, so only their order keeps them apart. Several single-argument calls take a staff id but call it departmentCode, userType, checklistId or id. The names should match what the backend expects, so that callers pass the right value in the right slot. Behaviour must not change.

Right now YSH_XinXiShenHePresenter forwards each argument unchanged to the matching method on mModel and subscribes with an RxSubscriber. The values are correct. The names are not. Post_DepartmentTreePresenter calls its argument departmentCode, and the Model method it calls names the same value keyword. PostUserTypeListPresenter calls it userType, and the Model calls it id. getCheckedStaffInfo_V2Presenter calls it checklistId. The four CheckingStaffInfo_ methods just say id. As far as I can tell, all of these are the staff member being reviewed, so I want them all to read staffId. SetReadedPresenter takes messageId, but the value is a system notice record id, so sysNoticeInfoId describes it better.

The submit call is the real problem. The contract declares getSubmitStaffCheck_V3Presenter as (isPass, id, reason, operator, isEdit, dataList, functionRoleList, processList, staffRoleList, departmentList). The implementation overrides it as (isPass, userPassOrUnPassReason, id, content, isCheckEndCode, checkItemList, roleList, deparetmentList, checkRoleList, userList). The second slot is an id in one place and a reason in the other. The five JsonArrays have the same type and unrelated names, so the compiler cannot catch a caller who swaps two of them. Java overrides match by type and position, not by name, so this mismatch compiles without complaint and leaves nothing for a reader to go on.

I will give the ten parameters one set of names and use it in the contract's Model and Presenter declarations and in this override: isDriver, staffId, code, positionId, isAgree, then departmentIds, roleIds, staffRoleIds, dataRoleIds, processRoleIds. The names describe the values in the positions where they already go. I am not reordering anything, because reordering would quietly change which array ends up where at every call site. I also considered wrapping the ten values in a request object, which would make swaps impossible. The contract comment notes that DSH_XinXIShenHeContract shares this exact signature, though, so a wrapper would mean reworking both features. A consistent rename fixes the readability problem now without changing any types.

The contract's Model and Presenter declarations have to change together with this class, and those edits are already planned alongside it. The concrete Model implementation probably uses the old names as well and should be renamed to match, but I still need to check it. The callers that build the ten arguments also need a look. Renaming does not affect them at compile time, but this is the moment to confirm that each caller's values really line up with the slots the new names describe. If one does not, that is an existing mix-up that the rename brings to light, not one it introduces.

Edge cases are limited, since the forwarding order and the subscriber setup stay the same. The PostUserTypeListPresenter and getCheckedStaffInfo_V2Presenter subscribers are still built with the false flag, and the others are not. The thing to watch is that I rename every use inside a method body along with its parameter. In the submit call in particular, every identifier passed to getSubmitStaffCheck_V3Model must be one of the new names in the same order. Otherwise a stale name could end up pointing at something else, such as a field.

For tests, I want a check that pins down positional forwarding. Call getSubmitStaffCheck_V3Presenter with ten distinct values, giving each JsonArray different contents, and verify against a mocked Model that getSubmitStaffCheck_V3Model receives each one in the same position. For the single-argument methods, a similar verify should confirm that the staffId or sysNoticeInfoId passed in is the value the Model receives. These tests would catch any future swap that the shared JsonArray type hides from the compiler.